Several names in the Renderer class mislead anyone reading it. The static field named minLimit is really a cap on skill range: it clamps the value from skill[12] and is rebuilt from kind-10 buff entries. The method addToList stores server result lists. sendMoveAction sends a use request for an item or skill. readRecords loads an effect table. The parameter gs is a skill array. Callers in the connection handler and the game scene read these names and get the wrong idea. I want everything named for what it does, with no change in behaviour.

At present Renderer keeps a public static int, minLimit, which starts at -1, meaning no cap. effectiveRange takes the absolute value of gs[12]. It lowers the result to minLimit when minLimit is set and smaller, and it returns minLimit itself when gs is null. rebuildRangeLimit resets the field to -1, walks the buff vector backwards and calls tryLowerLimit for each entry whose kind is 10. If nothing sets it, attackRange is zeroed. tryLowerLimit replaces the field unless the field is already set and the new value is at least as large. So the field is a range cap whose lowest value wins. "min" only describes how it is rebuilt, not what it means. GameScene reads it to decide whether to draw the darkened spotlight overlay.

The other names have the same problem. addToList takes a listId and a Vector of rows from message 3013 and merges them into resultLists. Code-39 entries go in front, and the others are appended in reverse. sendMoveAction builds a request from an attacker, an optional target and fallback tile coordinates. Its call site in the item-use path passes skill[1] and skill[2] right after applyItemUse, so it is a use request, not movement. readRecords, called for message 3017, clears a table and reads records of an int key and three ints. Given how it is used, it is probably the effect table.

I will rename the field to rangeLimit, addToList to storeResults, sendMoveAction to sendUseRequest and readRecords to loadEffectTable. I will also rename effectiveRange's parameter to skill, which matches how the array is named elsewhere in the class. I considered keeping minLimit and adding a comment, but the field is public and read from GameScene, where a comment in Renderer would not help. A rename carries the meaning to every use. I am also not changing the -1 sentinel into an Integer or a constant. That would touch the comparison logic, and this task is about names only.

Every read and write of the field must change together. That covers the static initialiser block, resetAll, effectiveRange, rebuildRangeLimit, tryLowerLimit and the spotlight check in GameScene. The Connection handlers for 3013 and 3017 need the new method names. The Javadoc on effectiveRange and rebuildRangeLimit, and the facing comment that points to sendMoveAction, should be updated so they do not name things that no longer exist. Other files may reference these members too, so I will use a whole-project search for each old name rather than trust the places I already know about.

Edge cases are about keeping behaviour, not adding any. effectiveRange must still return -1 for a null skill when no cap is set. The strict less-than comparison against the cap must stay. tryLowerLimit must still treat an equal value as kept and return false for it. None of the conditions change, only the identifiers in them.

A test should pin effectiveRange's results: with no cap, with a cap below and above the absolute skill[12], and with a null skill. It should check that rebuildRangeLimit picks the lowest kind-10 value and leaves the field at -1 when there are none. storeResults should keep its ordering, with code-39 entries prepended in input order and the rest appended in reverse. These tests show the renames changed no behaviour, and compiling the whole project shows no stale reference remains.